The reward-success callback on the home screen still uses unclear helper and type names for its null checks, its analytics call and its event enum. It also reads the reward manager's companion through a differently named field than the one it actually uses. Sibling callbacks and click listeners are moving to the project's readable analytics event type, event logger and standard Kotlin null-check helpers. This callback should follow so the whole flow reads the same way. Behaviour must not change: the balance update, the success event, the dialog and hiding the loader all stay as they are.

Today `onSuccess` casts the result to `AdRebateInfo` and checks `homeFragment` through `j_2.d`. It takes a companion from `RewardManager.EMPTY` but does the work on `RewardManager.INSTANCE`. It adds `getAddCoin()` to `currentRate` and stores the sum with `setCurrentRate`. It then logs `StepGo_newcomer_pageshow_success` through `p.l` with an empty `JSONObject` and shows the amount dialog on `currentActivity`. Last, it hides loading. If `currentActivity` is null, it calls `j_2.i("currentActivity")` and throws. The names `j_2`, `p` and `EventName` are unclear. The neighbouring files are being moved to the event type, the logger and `Intrinsics`, so this file would otherwise be the one left behind.

I'm keeping this a straight rename and not adding local wrapper aliases for the old names. The point is that every callback calls the same helpers under the same names. The rename is `j_2.d` to `Intrinsics.checkNotNullParameter` and `j_2.i` to `Intrinsics.throwUninitializedPropertyAccessException`. `p.l` becomes the logger's `log`, and the enum constant moves to the new event type with the same member name. The companion read should point at `INSTANCE`, matching the field the method already uses. `EMPTY` probably no longer exists once the manager is cleaned up, but I still need to check its declaration. The same companion fix appears in the sibling files for `HighlightGuide`, `WalletState` and `ConfigRepository`. `HideGoalIconAction` now calls `HighlightGuide` members directly, so I should confirm that `stepCount` and `nextStep` stay reachable from Java through `INSTANCE`.

The order of side effects has to stay exactly as it is. The balance is updated and the event is logged before the `currentActivity` null check, so a missing activity still throws after the coins are credited. A test should pin down three things. First, `currentRate` rises by exactly `addCoin`. Second, one event named `StepGo_newcomer_pageshow_success` is logged with an empty payload. Third, a null `currentActivity` raises the uninitialized-property exception naming "currentActivity", after the rate change.